After sending a report, the report screen keeps using the send count it had before the send. Repeated sends never reach the limit, so the "send limit reached" Premium prompt does not appear once sends run out. Each tap should see the current saved counts.

Right now `ReportFragment` refreshes `premium` from `UserPreferences.getPremium()` only in `onResume`. The comment there assumes every return to this screen goes through resume. That is not true when `SendReportFragment` sits on top of it. When that screen saves its decrement and closes, this fragment is not resumed. `premium` keeps the old remaining-send count, so the quota check on the next tap uses stale data.

The simplest fix is to reload `premium` at the start of `onClick`, before the switch. Every handled tap, including download and send, then checks the saved counts. Hooking a lifecycle event or adding a result callback from the send screen would be more fragile. I'll keep the `onResume` reload and update its comment to explain why both reloads exist. A test should send three times in a row, assert that the remaining count drops to zero, and check that a fourth tap on send shows the `pdf_excel_send_limit_reached` dialog.